In the camera listener, the 3:4 and 1:1 ratio branches clear the top bar background with a bare 0 passed to setBackgroundColor. That is hard to read. It should clearly say "transparent", in line with the push to replace magic numbers across the app, and behaviour must not change.

When the ratio index i is 0 (3:4) or 1 (1:1), the listener calls fragment.mDataBinding.topBar.setBackgroundColor(0) before invoking the matching CameraFragment layout helper. The 9:16 branch uses the bg_camera_top_dark drawable instead. The literal 0 is a fully transparent ARGB value, but a reader has to know that to see it. The same cleanup is happening elsewhere, for example 8192 becoming View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and raw action codes becoming MotionEvent constants, so I'm bringing this spot into line.

Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. I'll keep setBackgroundColor rather than switching to a drawable or null background, because that could change how the bar draws. I need an import for android.graphics.Color if the file doesn't already have one. A test only has to confirm that the bar stays transparent for ratios 0 and 1 and still gets the dark drawable for 2.